The IronSource rewarded adapter is declared internal, so code outside its module cannot instantiate it through its no-argument constructor, which is how the mediation layer is expected to create adapters. It also no longer compiles against the reshaped IronSource helper APIs. The rewarded adapter should be public, with its test-only constructor kept hidden, and it should build cleanly against the current helper classes without changing its load or invalidate behaviour.

Right now IronSourceRewardedAdapter is an internal class with an @VisibleForTesting primary constructor that takes an ErrorFactory and an IronSourceRewardedLoader. Its public no-arg constructor gets the loader from IronSourceComponents.getRewardedLoader(). During load it calls getInstanceParams() on MediationDataParser and reads getAppKey() and getInstanceId(). Those accessors no longer line up with the helper classes, which now appear to expose Kotlin properties and a parse-style method. The banner and native adapters are already moving the same way: parseInstanceParams(), property access on InstanceParams, and properties on IronSourceComponents. So I'll switch to IronSourceComponents.rewardedLoader, mediationDataParser.parseInstanceParams(), and instanceParams.appKey / instanceId. In onInvalidate the call uses the named argument rewardedAdManagerListener. That parameter name probably doesn't match the loader's signature any more, so I'll pass the listener by position. I should check registerListener in IronSourceRewardedLoader to confirm its parameter order.

For visibility, I'll make the class public and mark only the testing constructor internal. The banner adapter already does this. The no-arg entry point becomes reachable from outside, while the injectable constructor stays module-private.

Behaviour must not change. adUnitId is still assigned even when instanceId is null. onInvalidate still hands the current listener to the manager before clearing it. Tests should cover three things. The public no-arg constructor should construct the adapter. A load with valid extras should pass the parsed appKey and instanceId through. Invalidate should register the still-live listener for adUnitId and then drop it.